On the remand "selected order" screen, searching and then scrolling to load more brings in unfiltered rows, because later pages ignore the search keyword. The list footer also disappears whenever a load-more page comes back empty, even though earlier rows are still on screen. Paging should keep the current search filter, and the footer should stay visible while any rows are listed.

Today loadMore() always calls loadData(false, ""), so the keyword a search refresh used never reaches the presenter for later pages. getSortUseInfo is then asked for the next page with an empty key, and that probably returns unfiltered results appended to a filtered list. The fix I want is to remember the keyword in a field that starts empty and to pass it from loadMore(). I update it only when loadData runs with isRefresh true. A refresh is what starts a new query, so a load-more call cannot overwrite the stored keyword, and an empty-key refresh correctly clears the filter. One edge case stays: loadData does nothing while mSortBean is null. The key is still stored in that case, which is harmless because the next refresh replaces it.

The footer check in showData looks at the incoming page. An empty final page from load-more hides the footer even though the adapter still holds rows. I will check mAdapter.getData() instead, after handleResponseData has merged the page in. Tests should cover three things: search, then load more, and confirm the presenter gets the same key; refresh with an empty key, and confirm later pages go out unfiltered; and an empty load-more page after non-empty results, confirming the footer stays visible.